The CTA button bar and its bottom sheet no longer build against the current CTA component APIs. The named arguments passed to the tap event, the CTA provider and the CTA bottom sheet do not match the parameters those components accept, and the provider is handed several flags it no longer takes. The bar should compile and behave as before: same tracking key, same tap and displayed callbacks, same button-change reporting. The provider should also be told whether the CTA bottom sheet is currently drawn, so it can account for the sheet being on screen.

Right now `CtaButtonBarContent` builds `OnCtapButtonTapped` with `ctaButton =`. It calls `CtaProvider` with `listingId`, `propertyDomain`, `trackingKey`, `onButtonsChanged` and `onLoaded`, and it also passes `isVertical`, `isDrawn = true` and `isEnabled`. `CtaBottomSheetProvider` calls `CtaBottomSheet` with `data`, `onOpened` and `onDismissed`. These names no longer line up with the callee signatures, so I am renaming each argument to what the callee expects: `button`, `zpid`, `domain`, `key`, `onButtonsReceived`, `onButtonsDisplayed`, and `ctaBottomSheetData`, `onViewAction`, `onDismissAction`. The values stay the same, including the key template that gives "button_bar_123_null" for zpid 123 with no variant, and the `remember(eventHandler)` wrapper around the displayed callback. I am updating the comment to use the new names.

I am dropping `isVertical` because `orientation` is already passed and it was only derived from that. `isDrawn = true` was a hard-coded constant. In its place the provider now takes `ctaBottomSheetShown`, which I derive from `buttonBarState.ctaBottomSheetState?.isDrawn == true`. A null sheet state therefore means not shown, instead of claiming the bar is always drawn. `isEnabled` is no longer a provider parameter. I still need to check whether `isEnabled` is used elsewhere in this composable or is now dead, and whether the sheet's own inner provider call needs the same renames.

The neighbouring HDP scrolling and media-stream files are getting the same kind of parameter reconciliation, so this probably belongs to a broader signature alignment. A test should pin down a few things. The provider receives the expected key string. The tap event carries the tapped button. The displayed callback fires `OnCtaProviderButtonsDisplayedEvent`. `ctaBottomSheetShown` is false when the sheet state is null or not drawn, and true only when it is drawn.